The splash screen can be left stuck instead of moving on to the main screen in two situations: when the user refuses the phone-state permission it asks for, and when the ad reply names a video whose "size" is empty, so the cached copy cannot be checked against it. In both cases the app should simply go on to MainActivity. Nobody should be trapped on the splash, whatever they answer to the permission prompt or however incomplete the backend's ad data is. Tests should lock this in.

SplashActivityTest already covers the ordinary paths. One test shows that an offline splash finishes at once without waiting for a reply. Another shows that with a video ad with a proper size the screen goes to main, and the download then goes on until the cached file's length matches. Neither test covers a refused READ_PHONE_STATE prompt or an ad entry whose "size" field is an empty string. These are exactly the inputs where the splash probably waits on a callback, or on a size comparison, that never succeeds. Any fix in SplashActivity still needs a look at its permission result handling and its size parsing, but the behaviour to pin down is clear.

For the permission case I add to the offline test, so the network is still null there. I deny the permission on the application shadow, build the activity, and take the request it actually made from getLastRequestedPermission. I answer with PERMISSION_DENIED through onRequestPermissionsResult, using the request's own code and permissions instead of guessing them. After BackendTestBase.run(0) lets pending work settle, the next started activity must be MainActivity. That needs imports for PackageManager and ShadowActivity.

For the empty size I stay in the caching test, after the good download. I point ads at the same splash.mp4 with "size" set to "" and reuse assertGoesToMain. A reply that cannot vouch for the copy must not block the screen, whether the old cached file is shown or skipped. Reusing the helper keeps the expectation identical to the normal path.